The login refusal test finds each expected error message by its resource name at runtime. A renamed or removed string only shows up when the test runs, not when it compiles. The server's minimum version is also set once before the loop and then switched for one case, so the result depends on case order. Each refusal case should reference its message directly and set up its own server state.

Right now loginShowsEachRefusalOffersSettingsAndRemembersCredentials keeps a String[][] of username, password and resource name, such as "error_login". It resolves the name with getResources().getIdentifier(...). If a name is mistyped or the string is renamed, the lookup probably returns 0, and getString fails at runtime instead of the compiler catching it. The minimum version is cleared before the loop and set to "9.0" only when the loop reaches the error_invalid_terminal case. It is never cleared for later cases. That works only because that case is last. Reordering or adding a case after it would quietly run the other refusals against a "9.0" server.

I'll store R.string ids directly in an Object[][] and cast the fields where they are used. I'm not adding a small holder class; that is heavier than one test needs. I'm also not guarding getIdentifier with a nonzero check, because that still fails only at runtime. At the top of every iteration I set the minimum version to "9.0" for the invalid-terminal case and to null for all others, so each case stands on its own. The comparison uses equals between a boxed Integer and an autoboxed int, which compares by value. The assertion message becomes the resolved text rather than the resource name. The reset to null after the loop stays, and nothing outside this method needs to change.